AdsInitializer accepts two listener types for Mobile Ads startup. One takes the real OnInitializationCompleteListener. The other takes an unclear d.e.b.b.a.v.c_2 listener and casts the status to b_2. Screens should use only the standard Google listener and status types, leaving one initialization path that is easier to read and less fragile.

Today AdsInitializer has two initialize overloads. The one for d.e.b.b.a.v.c_2 wraps MobileAds.initialize in an anonymous OnInitializationCompleteListener. That wrapper casts the InitializationStatus to d.e.b.b.a.v.b_2 and calls listener.a. The cast is unchecked, and the unclear a/b_2/c_2 names hide what the callback means. The other overload already passes an OnInitializationCompleteListener straight to MobileAds.initialize. I'll drop the c_2 overload and its InitializationStatus import rather than keep it as an adapter. With it gone, nothing depends on the cast and there is only one API.

Every caller has to move over. That means StepCounterActivity, EditReminderActivity, ViewReminderActivity, ReminderActivity, SignalsStrengthActivity, SystemInfo, DayCounterActivity, MemoryInfo, RandomNumActivity, and probably others I still need to check. Each should build an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), with the callback body unchanged. The c_2/b_2 imports come out and the Google ones go in. A compile of the whole app is the main check that no caller still references c_2. A quick smoke test should confirm each screen still starts and its callback runs.